The photo-purchase screen base activities (history, detail, month selection, child selection, preview, buy detail) implement an app-local component-owner interface and test the application against an app-local provider type. They should work with the standard Hilt component-manager contracts instead, so that they interoperate with Hilt's generated entry points and the application's generated component manager. Today saved-state holder setup in onCreate hinges on the app-local check.

Right now BaseHistoryActivity implements ComponentManagerOwner from app.inject. In onCreate it only fetches the SavedStateHandleHolder from componentManager() when getApplication() is an instance of ComponentProvider, also from app.inject. The class already relies on Hilt's own pieces: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Only the owner and provider contracts are app-local. Hilt's injection machinery looks for its own GeneratedComponentManagerHolder and GeneratedComponentManager interfaces. If the application is built on those, the ComponentProvider check probably never passes, and the holder stays null. So I switch this class to implement GeneratedComponentManagerHolder and gate holder setup on getApplication() being a GeneratedComponentManager.

Keeping the app-local types and adapting them is the other option the code suggests, but that just adds a parallel abstraction over what Hilt already defines. The body of the onCreate branch stays as it is, as does its inner "extras only when invalid" comment. The volatile double-checked manager creation is probably untouched too, though I still need to confirm that its method signature satisfies GeneratedComponentManagerHolder's componentManager(). The same swap has to go into the sibling bases: BaseDetailActivity, BaseBuySelectPreviewActivity, BaseBuySelectMonthActivity, BaseBuySelectChildActivity and BaseBuyDetailActivity. I also need to check whether anything else still references the app.inject types.

A test should pin down two cases. With a GeneratedComponentManager application, onCreate populates savedStateHandleHolder. With a plain application, the holder stays null.